The trips list misbehaves in several ways. With an expired login, opening it crashes instead of showing the error view and the "please log in again" message. For screens opened with orderType "3", later pages lose the carBusn "3" filter, so unrelated trips appear once you scroll. A failed page load skips that page on the next attempt. When tapping a trip goes nowhere (no orderInfo, a cancelled order, no matching status, or a network failure), the waiting overlay stays up, and a network failure shows no message. All of these should be handled cleanly.

The first-page request for order.getPassHistoryTrip sets totalPage from bean.getResponse().getTotalPage() before it looks at the result code. When the server ends the session, the reply probably comes back with a non-success code and no response object, so that line throws before any error handling runs. I only need to read totalPage when getResponse() is non-null. The code check after it stays as it is, so the error path that shows rv_error and the expiry toast can probably run as designed. I'll confirm that against the failure handling.

The load-more request builds its own params and never adds carBusn. The comment on the first-page query even says only that query filters. That doesn't fit a screen meant for one business type. I'll add the same orderType "3" check to the load-more params and rewrite the comment so it no longer claims the filter is first-page only. I could pull the param building into one shared helper, but the two requests differ in how pageNo is passed (a string on one, the raw value on the other). A small matching check is the lower-risk choice. In the load-more onFailure I'll decrement currentPage. It is probably incremented before the request goes out, so without undoing that, a retry after a failure would skip a page. I need to check the increment site so I don't decrement twice.

The order-tap flow shows waitingLayer and then has several early returns that never dismiss it. Those are the null-intent branch for an unknown status, the empty orderInfo branch, and the orderStatus 0 "该订单已被取消" branch. The onFailure handler only calls super. There is also a bug before those checks: when orderInfo is set to null, new JSONObject(orderInfo) probably throws instead of reaching the length check. I'll build an empty JSONObject in that case, so the existing json1.length()==0 return handles it. Each early return then dismisses the layer, guarded by a null check. onFailure will dismiss too and show "网络错误,请检查网络！" before calling super.

I considered moving the dismissal into a single finally-style spot. But the success path hands off to another screen and may rely on the layer staying up until then. Dismissing only at the exits that abandon the flow keeps the current success behaviour untouched.

The test should log in, end the session with passager.logout, and open the trips screen. It should then wait for rv_error to show, check that the toast "您的登录信息已过期，请重新登录" appeared, and assert that base_confirm_tv is disabled. Separate checks for the load-more filter and the page rollback would be good additions if the test harness can serve paged data.